The shared task and executor interfaces have moved to a new package. Progress callbacks are now base classes with an overridable hook instead of plain interfaces. The executor job base class no longer builds against them and needs to follow along.

Implementers of `run` also always get a progress callback that may be null, so every job has to null-check it. That should stop: `run` should always get a usable callback. Cancelling a job should also not block the caller, and it should not fail when there is nothing to stop.

Right now `AbstractExecutorJob` picks a progress target, which is null when the caller passed a `JobCallbackWithFailure`. It then wraps that target in an anonymous `ProgressCallback` that overrides `notifyProgress`. The wrapper posts each update to `callbackExecutor`, under `lock`, and only while `isCanceled` is false. Whatever results, possibly null, goes straight into the abstract `run`. `cancel()` sets `isCanceled` and calls `stoppable.stop()` while still holding the lock. Three things break this. The executor interface now lives under `ic.ifaces`. `ProgressCallback` has become a class whose public `notifyProgress` forwards to an `onProgress` hook, the same pattern the cache job callbacks now use with `onSuccess`, `onFailure` and `onProgress`. And `stop()` on the stoppable is probably no longer the right call.

So the wrapper has to call the superclass constructor and override `onProgress`. For `run` I make the parameter non-nullable and pass a no-op `ProgressCallback {}` when there is no progress target. Pushing the null check into every implementation would be the other option, and the comment about `JobCallbackWithFailure` changes to say it gets a no-op. The lambda-based `AbstractExecutorJob` builder must drop the nullable type from its `run` signature too. `cancel()` becomes `stoppable?.stopNonBlockingIfNeeded()`. That tolerates a missing stoppable and, I expect, avoids blocking while `lock` is held. A blocking stop there could stall the progress delivery, which takes the same lock.

A test should pin down four things:
- A job started with a `JobCallbackWithFailure` receives a non-null callback in `run`, and that callback can be called harmlessly.
- Progress reaches a progress-aware callback on the callback executor.
- No progress is delivered after `cancel()`.
- Cancelling returns promptly and does not throw when there is nothing to stop.

Other subclasses overriding `run` with a nullable parameter still need a look.